The logging module and the base presenter class have both been updated. The logger class is renamed, and the base presenter's hook for attaching a view has a new name. The certificate-viewing presenter still uses the old names, so it no longer builds or hooks in correctly. It needs to work with the updated libraries and keep the same behaviour and log output as before.

Today ViewCertificatePresenterImpl overrides onViewAttached(ViewCertificateView) and calls super.onViewAttached. That override posts its first view update through uiHandler. It then subscribes to interactor.fetchDeviceStatus(), bound to the view lifecycle, and adds the subscription to getDisposables(). A later step resolves the certificate content to a URI through interactor.getDeviceUri, which reads this.view. Both chains log through logging.Logger in doOnDispose. Because the base presenter now exposes attachView, the @Override no longer matches anything, so the build fails. If the annotation were missing, the method would simply never be called.

I am renaming the override and its super call to attachView. That is better than adding a shim in the base class, because other presenters, such as ChangeShawIdPresenterImpl, already call super.attachView. The super call must still run first, so that this.view is set before getDeviceUri binds to it. I switch the import and both doOnDispose calls to logging.Logger2 and keep the log text word for word, since people may grep for it. Other presenters need the same migration, including setRetainState becoming setRetained, and the remaining files still need a look. A test should check two things. First, attaching a view triggers fetchDeviceStatus and registers the disposable. Second, disposing the subscriptions emits the same messages through the new logger.